Tapping the button that backs up the drawing freezes the app until the backup finishes, because the click handler blocks the main thread waiting for it. The UI must stay responsive, with the view reset and action bar hidden once the backup completes.

Right now onClick in ExecuteTaskClickListener builds a BackupTask, executes it, and then calls task.get() on the main thread. Only after that returns does it reset fragment.imageEditor and hide the action bar. That blocking wait is the cause of the freeze, and on a slow backup it probably risks an "application not responding" error. The InterruptedException and ExecutionException catches exist only because of get(). I'll subclass BackupTask anonymously and move the reset and action-bar hiding into onPostExecute, calling super first so the task's own completion handling still runs. This keeps the follow-up work on the UI thread without waiting for it. Polling or a separate callback interface would add machinery that AsyncTask already gives.

The dialog is now dismissed right away. The existing comment says it closes whether or not the backup succeeds, so that stays. One edge case: the reset now happens later, possibly after the fragment's view or the activity is gone. The `activity` field inside the task needs a look for null, or a check for whether the fragment is still attached. A test should confirm that onClick returns without waiting, and that resetView and hiding the action bar happen only after the task finishes.